In the firmware upgrade task, the value derived from the last two fields of the Bluetooth address is held in a variable called `cc`. It is XORed into both firmware CRCs before they are sent to the band. The name says nothing about this, and the nearby comment has to carry all of the meaning. The value should have a name that states its role, so the CRC code reads correctly without further explanation. The behaviour stays the same.

Right now `cc` starts at 0. It is then ORed with a 16-bit value. The low byte comes from the sixth address field and the high byte from the fifth. Each is masked with 0xff or 0xff00 because `byteValue` sign-extends values of 0x80 and above. `CRC1` and `CRC2` are each computed as `GattUtils.CRC16` of their firmware slice XORed with `cc`. The comment above the masks already describes the value by example: fields "9A" and "2F" give 0x9A2F. The comment above `CRC2` explains that every CRC sent is XORed with this mask. So I am renaming the variable to `crcMask` to match what the comments already say. I will update the comment that mentions it by name, along with both XOR sites. I am not touching the arithmetic. Simplifying the OR-into-zero, or dropping the masks, would change more than a naming cleanup should.

The renamed `crcMask` is local to this method, so nothing outside it refers to it. Separately, the `IGattPeripheral.disconnect` parameter is being renamed from `forceClose` to `autoReconnect`. That change is in the interface declaration only. I still need to check whether any implementations or callers rely on the old meaning. No behaviour changes. A test that is worth keeping would check that an address ending in 9A:2F produces a mask of 0x9A2F. It should also check that the sent CRCs equal the plain CRC16 XORed with that mask, for both the sign-extended and the low-value cases.